In AccountFragment's profile callback, the local variable holding the member's membership number is named `userAccount`. The name does not match what it holds or the binding it feeds. It should say plainly that it carries the membership number, so readers don't mistake it for an account identifier.

In AccountFragment's response handler, `name` starts empty and is built from the salutation and name parts. `userAccount` also starts empty. It is set to `proxceUser.mMembershipNumber` only when the body is non-null and that field is not null or whitespace. Both values then go to `mBinding.setUserName` and `mBinding.setUserNumber`, so a null body binds empty strings. The name `userAccount` hides the fact that the value is a membership number. I am renaming it to `membershipNumber`, which matches the model field it copies. I am not renaming to `userNumber` to mirror the binding setter, because the source field describes the content better.

Behaviour must stay exactly the same. That covers the empty default, the whitespace check, and the null-body path. The variable is local, so nothing outside the method is affected. A test should pin that a blank or missing membership number binds an empty string, and that a present one binds unchanged.